The bubble pie quadrant chart builds its list of distinct x-values through an unclear helper, `B6.s_2`, with cryptic method names. That makes the keyword text-size ordering hard to read and check. The same values should come from plain, readable Kotlin, with no change in behaviour.

Right now `xValues` is built by filtering `entryList` to entries with non-empty `objectData`, mapping each first element to a Float through its string form, and then passing the result through `s_2.o1` and `s_2.X0`. The comment above it says an entry's position in this list sets its keyword's text size. So the list is probably meant to be the distinct values in ascending order, which suggests `o1` de-duplicates and `X0` sorts. I plan to write that directly as `toSet().sorted()` and drop the `B6.s_2` import, keeping the filter and the map as they are. Empty input still gives an empty list, equal x-values still share one position, and a non-numeric first element still fails at `toFloat` as it does now.

Other files call the same helper and need the same treatment. SplineChartBuilder's click callback becomes `objectData.first().toString()`. ZCRMVOCChartContainer's extras cut becomes `dropLast(2).toMutableList()`. Remaining callers probably still need a look. A test should pin down that repeated and unordered x-values give a distinct, ascending list, and that entries with empty `objectData` are skipped.